In VerticalSliding, the touch-down setup is copied into both onInterceptTouchEvent and onTouchEvent: whether to track, resetting the drag state, and recording the start Y and panel offset. The two copies can drift apart and cause inconsistent gesture behaviour. The setup should live in one place, and touch handling should behave exactly as it does today.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments. They set tracking from isInDragView(ev), clear dragging, store downY from ev.getY(), and store downOffset from slideOffset. Only the return value differs. The intercept path returns tracking && !dragViewTouchEvents, and the touch path returns tracking. If one copy gets a new field or a different condition and the other doesn't, a gesture that starts in the intercept path ends up in a different state than one that reaches onTouchEvent directly.

I'll pull the four assignments into one private helper and call it from both ACTION_DOWN cases. Each caller keeps its own return expression, because the intercept decision depends on dragViewTouchEvents and the touch decision does not. I won't go further and fold the return logic into the helper, since that would hide the one real difference between the two callers. A short doc comment will state the rule: the panel follows the touch only if it starts on the drag view. Behaviour should not change. A test can check that a down outside the drag view is neither intercepted nor consumed, and that a down inside it, followed by a move past touchSlop, starts dragging from the recorded offset in both paths.